The retry-delay logic refers to an exception class by the unclear name `I2.n`, both in the check for code 2008 and in its comment. Give that class a descriptive name that says it is a data-source failure, so the no-retry rule is readable and easier to maintain. Retry behaviour must not change.

`retryDelayMs` takes the `IOException` from `info.c`. If it is not one of the four excluded types, it walks the cause chain. When it meets an `I2.n` whose field `a` equals 2008, it returns the unset time, -9223372036854775807L, meaning no retry. The name `I2.n` tells a reader nothing, so the rule is hard to follow. I am renaming the class to `I2.DataSourceException` in the type check and in the comment above it, leaving the logic alone. The field `a` keeps its name for now, which limits how much has to change. I could add a comment explaining `I2.n` instead, but that leaves the type check itself unclear.

The class declaration in `I2` and every other reference to it need the same rename. I still need to look for those across the project, since they are outside this file. A test should confirm behaviour is unchanged. A cause chain holding a `DataSourceException` with code 2008 must still return the unset time, and a different code must not match.